Observable models and binding classes call notifyPropertyChanged with hard-coded integer ids such as 147 or 66. These numbers only hold as long as the generated binding-resource ids stay the same. If a bindable property is added or renamed, the ids can shift, and UI updates silently go to the wrong property or none at all. Each notification should refer to its property by name so it stays correct.

In UserModel, each setter (setUseTime, setInvalidTime, setMobile, setT) normalizes null to an empty string and then notifies with a literal id: 147, 66, 76 and 141. The binding classes do the same, both in their variable setters and in the fieldId comparisons in their change handlers, where 0 stands for "whole object". These literals are really the generated BR constants frozen at one moment. The data-binding compiler assigns them from the set of bindable names, so any new @Bindable property can renumber them. A stale literal then points at an unrelated field and raises no error.

I'll import app.khl.gdktxtech.com.khcome.BR and replace each literal with the matching constant, such as BR.useTime or BR.t, and use BR._all for the 0 case. Recomputing the numbers would only postpone the same problem. Each literal has to be matched to the right name, so I need to check the dirty-flag mapping in the binding classes with care, and some models probably share ids, as the goodsType comment suggests. A test should set each property and confirm that the callback gets the BR id for that property.